In SweetAlertDialog.changeAlertType, the variable named `color` holds a colour resource id, and the resolved colour value sits in a variable called `c`. The names mislead anyone reading or changing the icon-ring code. The variables should be named for what they actually hold, with no change in behaviour.

Today changeAlertType picks a sign and a resource id for the alert type: 1 is error, 2 is success, 3 is warning. Any other value hides iconView and returns. The id is stored in `color`. It is then resolved with ContextCompat.getColor into `c`, which serves both as the ring stroke of the GradientDrawable and as the text colour. Resource ids and colour ints are both plain ints, so a future edit could easily pass `color` where an ARGB value is expected. The compiler would not catch it.

I'll rename the id to `colorRes` and give the resolved value the name `color`. That matches the usual Android convention and keeps the method's shape. I won't add any annotations or restructure the switch. This is a naming cleanup, in the same spirit as the renames going in elsewhere, such as `id` in SignInActivity and `btnNegative` in SplashBaseActivity. Behaviour stays identical, including the early return for the default case, so no new test is needed. At most, a check that each alert type still tints the ring and the text with its colour would confirm nothing slipped in the rename.